Two things go wrong around the search screen. Opening a search from another screen with a keyword does nothing useful: the request does not reach the search screen at all, and the keyword is lost. After the search screen is recreated, for example by rotating the device, later searches no longer show up in the visible tabs, so the screen looks dead. Wanted: a keyword handed over from elsewhere is searched immediately on arrival, and every search after a rotation appears in the tab being shown.

Today startSearchResultlistActivity in UIHelper builds its intent for SearchResultListAdapter, which is an adapter, not an activity, and carries no keyword. So I point it at SearchActvity and put the item's search content in a new extra. On the receiving side, onCreate has to read that extra after initSearchArea and initResultView have set up the text box and the pager. Then it fills searchContentText and calls doSearch with it, as the search box itself would. If no extra is present, the screen behaves as it does now.

The rotation problem comes from viewFragments. The array is filled with fresh SearchResultFragment instances whenever the activity is built. On recreation, though, the support fragment manager restores the old tab fragments. The pager adapter probably finds those by their "android:switcher:" + pager id + ":" + position tags and reuses them, so the fresh instances in the array are never attached. Searches go to the array, not to what is on screen. I could stop recreation through configChanges, or make the fragments retained. But the first only hides the case, and other config changes or process death would still hit it. The simpler fix is in initResultView: before the adapter is created, look up each position's tag and, where a fragment was restored, put it into viewFragments[i]. Positions with nothing restored keep their new instance. The comment on the array needs to say this too.

Tests should pin down two things. First, a screen built, searched, recreated, then searched again shows the new results in tab 0, with the right row count and summary text. Second, the keyword path should search on open.